The order record screen has several state bugs around filtering. Tapping reset before the status and type filter lists have loaded crashes the screen. An empty response from the server when fetching filter options also crashes it, while the record list already tolerates an empty body. Opening the date picker and backing out silently applies today as the date range. Reset and first-page reloads can leave paging state from an earlier load behind. Reset, reload and the date picker should each leave the screen in a clean, predictable state without crashing.

The reset branch of the click handler calls notifyDataSetChanged on statusGridAdapter and typeGridAdapter unconditionally. The comment above those calls already admits that both adapters exist only after their lists have loaded and their init methods have run. If the user opens the drawer and taps reset before either request returns, or after one has failed, that is a null dereference. I'll guard each adapter separately, because one list can load while the other hasn't. resetFilters and closing the drawer still have to run in every case, so I won't return early.

The two handlers that parse a NewOrderType with Gson share one gap. Gson's fromJson returns null for an empty or blank body, and both handlers go straight to recordList.getState(). The comment in the first one even notes that, unlike the record list, it has no null check. The record list simply ignores an empty body. I'll follow that and return early in both handlers, rather than showing an error or clearing the existing options. An empty body then leaves whatever the grid already holds.

The paging fields come next. reloadFirstPage resets page and lastDate but not loadingMore. If a load-more is in flight or has left the flag set, a first-page reload probably inherits it and may be treated as an append or blocked, so it should clear the flag too. I still need to check how loadRecordList and the scroll listener read loadingMore to be sure clearing it there is harmless. resetFilters is documented as deliberately leaving lastDate alone. But it also starts over from page 1, and a stale lastDate from the old result set would make the first page of the unfiltered list behave like a continuation. So resetFilters should clear lastDate and loadingMore just as reloadFirstPage does, and its doc comment should say so.

showDatePicker writes today into startTime and endTime when they are empty, only to seed the dialog. As a result, opening the picker and cancelling changes the active filter, and the next reload queries today instead of an open range while tvTime may still read "至今". I'll compute the dialog's initial values as locals, falling back to DateUtils.today(), and pass those to DateRangeDialog. That leaves the fields to setDateRange, which only runs when a range is picked. The min and max bounds stay as they are.

Tests should cover these cases. Tapping reset before either filter list loads must not crash and must still close the drawer. Each filter-option handler given an empty body must leave the screen unchanged. Opening the date picker and dismissing it must leave startTime and endTime empty. After a reset or a first-page reload, page must be 1, lastDate empty and loadingMore false.